When two screens observe the same sticky LiveData and a new value is dispatched while both are watching, only the first observer gets it. The others fall into the sticky-replay path and receive stored sticky values, or nothing, instead of the new event. Every active observer should receive a freshly dispatched value exactly once, and the existing one-shot behaviour for late observers should stay as it is.

Today `dispatchValue` sets the shared `newValue` flag and then calls `setValue` or posts. Each `StickyObserver.onChanged` checks `newValue`, delivers `t`, and clears the flag. Because the flag is shared across all observers, the first observer notified consumes it. The rest take the else branch. There `t` is delivered only if `sticky` is set, and otherwise the `stickyValues` map is replayed, and an empty map delivers nothing. That is the bug: a second screen observing at dispatch time never sees the new value.

I'll keep the shared flag, since other code may rely on it. Alongside it I'll add a per-LiveData counter, `valueVersion`, which is bumped in `dispatchValue`. Each observer stores `seenValueVersion`, initialised to the current version when it is constructed. The newValue branch then fires if the flag is set or if the observer hasn't seen the current version, and afterwards it records the current version. Initialising the counter at construction keeps the existing contract: an observer attached after a dispatch doesn't get a newValue delivery just for that earlier version. Values set through plain `setValue` without `dispatchValue` don't bump the counter, so they behave as before. The doc comment needs updating. A test should attach two observers, dispatch once, and assert that each gets exactly that value. The existing test, where a pre-observe event is not handed to a later observer, should still pass.